The grouping room listener's default enter/exit helpers still forward to lifecycle defaults under old names that no longer match the room lifecycle observer's API. They should forward to the observer's current defaults, like the sibling group-room and ballot listeners, so the module builds and default behaviour still runs.

Right now the static helpers in GroupingRoomListener's defaults hand $this to RoomLifecycleObserver.RoomLifecycleDefaults.onEnterRoom and onExitRoom. The observer's defaults are being reshaped around onAppForeground and onAppBackground, and implementers such as StopwatchManager and MarkProvider move their room-entry work into handleMessage. So these two helpers point at the old names. GroupRoomListener and BallotLifecycle get the same re-targeting, and I want this listener to match them. I could keep the old names alive as aliases inside RoomLifecycleDefaults, but that leaves two parallel sets of defaults. Pointing the helpers at the current ones is cleaner.

The mapping matters: onEnterRoom must forward to onAppForeground and onExitRoom to onAppBackground, not the other way round. The doc comment still holds. The helper forwards unchanged, and an override skips the forwarding. Other implementers that override onEnterRoom with a RoomModuleInfo argument probably need the handleMessage rename too, and I still need to check them. A test should check that a listener with no override reaches the foreground default on enter and the background default on exit, and that an override stops the default from running.